Every integration test class in the mod's test suite repeats the same setup: a per-test hook that writes a server config file into the temp run directory to set the gene roll chance to 0.0, so the player doesn't spawn with a random mutation. This is copy-pasted across many test classes, easy to forget in a new one, and hard to change. I want tests to state "no gene roll" once, at the point where they start the game host.

Right now each test class, such as CharacterTest, CelestialTest, ComputersTest, SuitsTest, TelekinesisTelepathyTest and CapesTest, has a @BeforeEach named noGeneRoll. It creates serverconfig under the @TempDir run and writes "xgeneChance = 0.0\n" to xgene-server.toml. Each test then builds new TestHost(run). The config file is only a side channel: TestHost has no idea a test depends on it. Any test that wants a different chance, or a roll, has to fight the shared hook. I'd rather TestHost own this. A static factory, TestHost.start(run, config, extra), with a NO_ROLL constant that tests import statically, puts the intent in the call itself. The third argument is null in every call here. I take it to be an optional extra that still needs a look in TestHost before I document it.

With the hook gone, the java.io.IOException, java.nio.file.Files and BeforeEach imports become unused in most classes. CapesTest still imports Files and apparently uses it elsewhere, so I leave those imports there. Every try-with-resources changes from new TestHost(run) to TestHost.start(run, NO_ROLL, null). The other test classes need the same change, and the constructor's remaining callers need checking. A test should pin down that a host started with NO_ROLL gives Dev no mutation. The existing assertions, like the XP totals in CharacterTest, would probably break if a roll slipped through, so they already cover this indirectly.